The account cancellation screen no longer builds against the shared base fragment. Its page name and status bar color no longer match what the base class exposes, so the build fails. The screen should compile again and behave as before: a black status bar, a page titled "账户注销", and back navigation from the title bar.

AccountCancellationFragment overrides pageName as a Kotlin property with a getter returning "账户注销". In onViewCreated it calls setStatusBarColor(StatusBarColorFlag.BLACK). Judging by the sibling fragments (FontSettingFragment, AccountCancellationPointFragment, AboutFragment, MakeMoneyFragment), the BaseFragment contract is probably now a getPageName() function and a setStatusBarColorFlag method, so the property override and the old call no longer resolve. The likely reason for the rename is a clash with a member called setStatusBarColor somewhere in the class hierarchy.

I'll follow the convention those fragments use: override getPageName() returning the same string, and call setStatusBarColorFlag with BLACK. I won't write some other kind of adapter, because consistency across fragments matters more. The page name string and the flag value stay exactly the same, so any analytics or status bar behaviour is unchanged. The goBack click listener and the step to the safety notice screen are left alone. To test this, build the fragment and check that getPageName() returns "账户注销" and that the status bar is black once the view has been created.